The confirm-order view binding refers to its layout and every child view by raw integer resource ids instead of by name. Those numbers mean nothing to a reader. They also stop matching the real resources whenever the resource table is renumbered, for example after adding a layout or id elsewhere. When that happens, binding fails at runtime with a missing-view error, or inflates the wrong layout. The binding should refer to the confirm-order layout and its views symbolically, so it stays correct across resource changes and a mistyped reference fails at compile time. The same cleanup is going on across other bindings, adapters and dialogs in the app.

Right now ActivityConfirmOrderBinding inflates its layout with a bare literal, 2131492970, passing parent with attachToParent false and adding the root afterward only when asked. The bind step is a labeled missingId block. It assigns one literal id at a time (2131296385, 2131296400, and so on through 2131300094) and looks each up with ViewBindings.findChildViewById. On the first null it breaks out, leaving id set to the lookup that failed. That structure is sound. The trouble is only the numbers. They are whatever the build assigned on some earlier occasion, and nothing ties them to the current resource table.

The cause of the fragility is that resource ids are assigned at build time and can shift when resources are added or removed. A stale literal can then point at a different layout or at an id the layout does not contain. The missingId path would report the wrong view, or inflate would load something unrelated. Neither is caught by the compiler. Replacing each literal with the matching constant from the app's R class fixes this: R.layout.activity_confirm_order for inflate, and R.id.actuary_total_price, R.id.address, R.id.bottomLayout, R.id.btn_submit and so on for the lookups. That needs an import of com.talvedex.fengjiangit.dangjiaapp.R, since this binding lives outside the app package.

I could instead resolve names at runtime with getIdentifier, or keep the literals and annotate them with comments. Runtime lookup is slower, stringly typed and still fails only at runtime. Comments do nothing to keep the numbers in sync. R constants are checked at compile time and read like the layout XML, so they are the right choice. The control flow stays untouched. The same inflate call, the attachToParent branch and the order and null checks of the missingId block all remain, so behavior is unchanged as long as each name maps to the id the literal meant.

That mapping is the real risk. The layout mixes naming styles: bottomLayout, dataList, defaultType, invalidListLayout and priceLayout sit alongside default_layout, invalid_list, price_detail_layout and price_list. Each constant has to match the id in the layout file exactly. Near-twins are easy to swap, for example invalid_list versus invalidListLayout, or default_layout versus defaultType. A typo simply will not compile, but a swap between two real ids would compile. It would then either cast to the wrong view type or hand back the wrong view, so I will check each pair against the XML. R.id.goods_price is shared with ActivityGoodsAdapter's layout. That is fine for ids, but it is worth knowing when reading either file.

The same conversion has to happen in the other places still using literals. PaidServiceDialog needs its layout and close, list and button ids. ActivityGoodsAdapter needs its item ids, the placeholder mipmap and getLayoutId. MatchingGoodsAdapter needs its inflate call. The other bindings, such as ItemWaitSendBinding, ActivityCostBuyBinding, ItemWeeklyPlanBinding and TitleLayoutNoRootidBinding, need their inflate calls. Files in other packages also need the R import. Several bindings I touch only at inflate, so I should confirm whether they already import R or need it added, and whether their bind methods hold literals too.

A test should inflate ActivityConfirmOrderBinding against a real context and parent. It should assert that binding succeeds with no missing-id exception, that each field is non-null and of the declared type, and that the root is the confirm-order layout. A second case with attachToParent true should check that the root ends up as a child of the parent.